Gravity is passed to setGravity as bare integers such as 85, 83, 17 and 53 in the login screen, the guide slides, the buttons bar and others. Nobody can tell which corner or edge a number means without working it out, which makes layout code hard to read and easy to get wrong. Write these values in a readable form, with the same behaviour as before.

Today AdvancedLoginScreen sets mRegistrationBtn's gravity to the literal 85, and only a preceding "bottom-right" comment explains it. The same habit runs through the other screens too. That number is exactly Android's Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5). So I can import android.view.Gravity and write Gravity.BOTTOM | Gravity.RIGHT. The value stays bit-for-bit identical and the layout does not move. I could add my own constants class, but the scene2d layouts already use Android's gravity encoding, so the platform constants are the honest names.

I also need to map the other literals correctly. 83 is BOTTOM|LEFT, 53 is TOP|RIGHT, 17 is CENTER, 1 is CENTER_HORIZONTAL, 48 is TOP, 80 is BOTTOM and 3 is LEFT. I should not use START or END, because those carry the relative flag and would change the value. The same sweep covers the guide slides, ScreenButtonsBar, the VOD and news screens, and other call sites. Because nothing changes at runtime, a check that the old literal equals the new expression is the most a test can pin down.